When the video player screen is recreated, for example after the device rotates, playback starts over from the beginning instead of resuming where it was. The player should continue from the position it had before it was recreated, so viewers don't lose their place.

In onCreate the activity sets up videoView and its callbacks, then seeks only if seekPosition is greater than 0. The existing comment admits the gap: onRestoreInstanceState runs after onCreate, so a restored position never reaches that check. On a fresh launch seekPosition is 0, and on a recreation it is probably still 0 at that point, so playback restarts. I will read the value straight from savedInstanceState inside onCreate, using the same seekPositionKey the activity saves under, before the check. I won't try to seek later from onRestoreInstanceState, because that would split the logic and run after the view is already set up.

If there is no saved bundle, seekPosition stays at its default and playback starts at zero. A saved value of 0 also skips seeking, which is fine. I still need to confirm that onSaveInstanceState writes under seekPositionKey, and that the restore hook doesn't conflict with this. A test should recreate the activity partway through a video and assert that seekTo receives the saved position.